After I send a private message, the conversation dialog shows the other player's name, but the thread is not in a scrollable list. Longer conversations can't be read in full. The sent exchange should appear in a scrolling message area inside the dialog.

The private message test currently does three things. It taps into the messaging flow, types "hello there" and waits. It then checks only that the screen dump contains VillageMapDialog and "player2". Finally it confirms over the other account's villagecp pm newpm call that exactly one message from player1 arrived. So it proves the message is delivered and the dialog stays open with the recipient named. It says nothing about how the thread is laid out. The dialog needs to host the messages in a scroll container so a growing conversation stays readable.

I'll have the dialog build its thread inside the snapping scroll area, which appears in the screen dump as SnapScrollArea. The test asserts that name alongside the existing checks. It must hold even with a single message, so the container should exist whenever the thread is shown, not only once it overflows. The server-side count of one stays as it is. Similar screen checks are being tightened elsewhere, in friend removal and name-card messages, so visible feedback is pinned the same way across these tests.